Several list adapters and screens obtain the image loader through a class named `d_2` and its `a()` accessor. These names say nothing about what the code does. We want every image load, such as portraits and picture rows, to go through the image library's ordinary, clearly named singleton. Image display should behave exactly as it does now.

Right now this adapter imports `com.e.a.b.d_2` and gets the loader from `d_2.a()`. It then calls `a(url, view, ImageLoaderHelper.displayOptions)` to put the replier's portrait into `holder.iconView`. It is unclear what `d_2` is to anyone reading the adapter. The universal image loader's `ImageLoader.getInstance()` is the obvious accessor, so I switch the import and the accessor to it. I keep the display call and its arguments the same, so loading and caching should not change. I could add a wrapper method on `ImageLoaderHelper`, but that would add indirection on top of a one-line call. The helper already supplies the shared `displayOptions`. The display method is still called `a`, and that name is unclear. Whether a descriptive name is available probably needs its own look.

The same swap is needed in `CommentAdapter`, `BulletinAdapter`, `RewardMeAdapter`, `RewardListAdapter`, `GoodAdapter` and `MyBBSActivity`, and probably in other callers too. Afterwards, nothing should still reference `d_2`. I also need to confirm that `getInstance()` returns the same instance the app configures at startup. If it does not, calls could reach a loader that was never set up. A check should confirm that the build has no leftover `d_2` imports, and that recycled rows still show the correct portraits and pictures.